The tab handler that switches panels in the video and image editors is hard to read and maintain. It calls fragments and the activity through unclear one- and two-letter members, and when the crop panel is re-shown it builds the fragment transaction's internal commit-callback list and back-stack flag by hand instead of using the normal fragment API. Rewrite the handler against the standard androidx fragment calls so each step says what it does. Tab switching must behave exactly as it does today.

Today every branch of the tab handler gets its fragment manager through act.F(). It sets arguments with d0(bundle) and checks panels with F() on each fragment, using types named wz0, gz0 and xi. The crop branch is the worst part. When the crop fragment already exists, the handler sets suppressResume. It returns early if fragment.C() is false. Otherwise it constructs an xi transaction directly and calls k(fragment). Then it checks a field g, lazily creates an ArrayList in field p, appends the VideoEditTask and calls e(). If g is already set, it only logs "This transaction is already being added to the back stack" through Logger2.fail. This is the fragment library's run-on-commit logic written out by hand, and nobody can tell that from the names.

The mapping follows from how the values are used. The activity's F() hands a manager to the add, show and hide helpers, so it is getSupportFragmentManager(). d0 receives the argument bundle, so it is setArguments. On the fragments, F() decides whether a running job is merely cancelled "while another editing fragment is shown", so I read it as isVisible(). C() guards re-showing an existing fragment, which fits isAdded(). The xi sequence is beginTransaction, show, runOnCommit and commit. I mean to confirm each of these against the library before I rely on it, the F() and C() readings especially.

For the crop re-show I want to call manager.beginTransaction(), show(fragment), runOnCommit(task) and commit(). I considered keeping the manual list handling with readable names, but that still reaches into transaction internals, and the library's own runOnCommit already performs the same back-stack check. The logged-failure branch cannot run with a fresh transaction that has never been marked for the back stack, so dropping it loses nothing. I will keep a short comment saying that runOnCommit refuses such a transaction.

Some behavior has to carry over exactly. suppressResume is set before the isAdded() check and stays set when the method returns early, and in that case the task is never queued. mediaInfo can still be null when it goes into the crop bundle. The trim and crop videos are still paused before their fragments are hidden. The image tabs still apply the crop and stop cropping before they hide the other panels.

Other code has to move with this. EditUtils needs addFragment, showFragment and hideFragments overloads that take a FragmentManager and Fragment values. They should skip null entries, not add a fragment that is already added, not show one that is not added, and commit a hide transaction only when something was actually hidden. EditVideoTask should check isVisible() on the crop and transition panels and read selectedTabId on the tab controller. DispatchRunnable's "already shown" checks become isAdded(). I still need to check that the activity fields trimFragment, cropFragment, transitionHelper, fragmentHost, primaryFragment and secondaryFragment are typed so these calls compile.

A test should pin down four things. Re-selecting the crop tab with an added crop fragment shows it and runs VideoEditTask mode 1 only after the commit. With a crop fragment that is not added, suppressResume ends up true and no task runs. The filter and adjustment tabs create their fragments once and re-show them after that. When any of trim, transition or adjustment is visible, the crop tab only cancels a running load job and otherwise clears the preview effect.